The children queries for VMware entities leak their database session whenever loading or populating results throws. The session is closed only on the success path. Every getResultSet should release its session no matter how it exits, so failed queries stop leaving sessions open.

In GetVirtualMachineChildrenQuery.getResultSet I open a session from SessionManager, call getChildrenIds, then populateResults, and only after that call session.close(). The existing comment already admits the close is not reached if loading throws. So any exception from either helper leaves the session open, and repeated failures probably exhaust connections. The close has to stay after populateResults, because that method needs the open session to load the children. A try/finally around both calls keeps that order and makes the close unconditional. Returning directly from inside the try is enough, so the temporary result variable can go.

The same leak exists in the sibling queries for resource pools, datacenters, host systems, compute resources and virtual centers. Those store the session in a field, but the fix is identical: wrap everything after getSession in try/finally. A test should make a loader throw and check that the session still gets closed. It should also confirm the normal path returns the same rows and closes the session exactly once.